Channels whose names contain "max" (not "max2") sometimes get the "max2" channel's logo, because the keyword match also hits the "max2" logo entry. Each should show its own logo. Also, a failed playlist request leaves its HTTP response unclosed, which can leak connections.

In the keyword fallback, I loop over nameKeywords. For each keyword found in normalizedName, I take the first specificLogo entry whose lowercased, alphanumeric-only name contains that keyword. Any name with "max2" also contains "max", so when a channel reaches the "max" keyword, the find can return a "max2" logo if that entry comes first in specificLogo. I leave the keyword order alone; "max2" already comes before "max" in the list, which helps only channels whose own name contains "max2". The narrower fix is to keep the same lookup but, only for kw "max", reject candidates whose normalized name contains "max2". Every other keyword behaves exactly as before. A test should check that a plain "max" channel gets the "max" logo even when the "max2" logo comes first in specificLogo, and that a "max2" channel still gets the "max2" logo.

Separately, when the playlist request fails I throw without closing the response. OkHttp expects every response body to be closed. So I close it just before throwing, and the exception message stays the same. The success path probably needs a look to confirm it closes the response too.